The test driver can only walk the app from its launcher. It cannot simulate the app being opened by an external intent, such as a tapped link or a notification. When one step starts several activities, it also brings up only one of them per pass. We need to test that an order link opens the order detail over the main screen. That requires opening an arbitrary intent and having every started activity come up in order, with the last one on top.

Today `run` idles the main looper in 50 ms slices and takes at most one started intent per pass. It tries the application shadow first and falls back to the current activity's shadow. If that intent has a component, `run` starts it and loops without sleeping. An app-link activity typically starts the main screen and then the order detail in one go. In that case the driver only sees one of them per pass, and the order can come out wrong. Robolectric appears to return started intents newest first, so the next pass could put the main screen on top of the order. I will drain `getNextStartedActivity` from the application shadow until it returns null, prepending each intent so the list is in start order. Then I start each intent that has a component, so the last one ends up as `current`. I only sleep when nothing was started. I am dropping the per-activity shadow fallback. I believe the application shadow already records those starts, though that still needs a look.

I also need an `open(Intent, millis)` entry point that starts the given intent and then runs, like the existing launcher path. The test should log in and preset a chosen shop so the main screen does not jump back to the front. It then opens a view intent for a booking URL aimed at `AppLinkActivity` and asserts that the top activity is `OrderDetailActivity` showing the order number.